The multi-map helper and its test refer to the set type through an opaque alias, `cc1`, which tells readers nothing about what it is. Code that uses that set type should spell out `IdentityArraySet`, so the multi-map code and its test are easier to read and maintain.

Right now `cc1<T>` is only a typealias for `IdentityArraySet<T>`. `addToMultiMap` uses it in its parameter type, in the cast when it appends to an existing key's set, and when it creates a fresh one-element set for a new key. The test `multiMapAppendsToTheListOfAKnownKey` uses it to declare the map and to cast the stored value before calling `toList()`. The name is unclear and adds nothing, so I'm dropping the alias and writing `IdentityArraySet` wherever it appeared. I'll leave `ChangeTracker` alone, since that alias carries real meaning. I'm also keeping `bc` and the one-letter map members `a`, `c` and `d` for now, so this step stays a pure rename of one name.

Because the alias was a straight equivalence, nothing changes at runtime. Once the alias is gone, any leftover use of `cc1` simply fails to compile, so I still need to search the project for other references. The test should keep pinning the same behaviour. Appending "first" and then "second" under the same key gives a set whose `toList()` is exactly those two, in order. Adding a second, distinct key brings the map size to 2.